Saving a school guard time schedule can produce a malformed time string when the device language uses non-ASCII digits, such as Arabic, Persian or some Indic locales. The stored times must always be plain ASCII "HH:mm:00" whatever the user's language. Other screens later slice these values and parse them, and the watch consumes them too, so a localized string breaks the schedule.

When SchoolGuardTimeSetActivity builds a new SchoolPeriod, it formats the morning start and end, the afternoon start and end, and the ltgh home time with String.format(Locale.getDefault(), "%02d:%02d:00", ...). The %d conversion follows the locale's digits. Under a locale with native digits, 7 and 5 come out as localized characters instead of "07:05:00". The comment says loadSchoolPeriod slices this layout by position and checkNeedPowerPrompt parses it. Integer parsing or the server would probably fail or misread these values. The fix is to pin the formatting locale to Locale.US for all five fields. I keep the same pattern, so the output for ASCII locales does not change. Locale.ROOT would work as well, but Locale.US matches what I'm using elsewhere.

The same pattern appears in ClassModeTimeActivity.applySelectedTime and in WatchSetClassDisableTimeActivity, which builds its disable-time strings the same way. Those should change together so every stored time is ASCII. Other String.format calls on time data probably deserve a sweep too. A test should set the default locale to something like "ar" or "fa", save a period with hour 7 and minute 5, and assert that the stored value is exactly "07:05:00", and that loadSchoolPeriod round-trips it.